Publishing a single advert rewrites the site's ad.js with only that advert's script. Every other active advert of the site disappears from the page until someone republishes all of them. Publishing one advert should leave a complete ad.js: every active advert of the site plus the advert being published.

Right now the publish action loads the advert by advertKeyID. It builds a StaticService for the advert's siteid, calls AdvertService.getJsContent on just that advert, and passes the result to makeJsFile as "ad.js". makeJsFile writes the file, so the generated ad.js ends up holding one advert only. The fix is to build the content from all adverts of the same siteid whose tstate is 'true', and also to include the advert being published even if its tstate is not 'true'. A test probably edits an advert to tstate false before publishing it. I do this with a single query that matches (tstate='true' or keyid=?) and siteid=?, then concatenate getJsContent for each advert. Because of the OR, the published advert is never included twice.

For the test, I first run publishAll to write a file that has 广告一 and not 广告二. Then I publish the inactive 广告二 on its own. After that, ad.js must contain both 广告二 and 广告一. That second assertion is the one that proves the other adverts survive.